When the home screen's module data is delivered more than once (a refresh, or a cached result followed by a network result), the home tabs go wrong. Category tabs are duplicated, the pager shows stale or blank pages, and the popup screen can appear repeatedly. The home tabs should rebuild cleanly each time, and the popup should show at most once per load.

Right now, building the category tabs appends a fragment for each non-null entry in categoryList, starting at index 1, onto the existing fragments list without clearing it. A second build therefore stacks duplicates after the old entries. The HomeAdapter also gets getActivity().getSupportFragmentManager(). This home screen is itself a fragment, so its pages end up in the activity's manager, which can hand back stale fragments or clash across instances. I will reset fragments to just hotFragment before the loop, since index 0 is presumably the hot tab. I will also build the adapter from getChildFragmentManager(), so the pages belong to this fragment's lifecycle.

In the subscriber, each onNext renders the modules and calls loadPopupScreen when the activity is not null and not finishing. If the observable emits more than once, the popup is requested several times. I will keep a popupLoaded flag on that observer instance, so every new subscription still gets one popup while re-emissions do not. I still need to check what the retry(3) resubscription does to this observer's state. A test should deliver the module model twice and confirm that the tab count is unchanged and the popup is loaded only once.